The Plan tab's day cards and sheets look complete but do nothing. A day's card has no button to start its workout. Tapping the workout, or choosing Swap or Remove from its menu, has no effect. Adding a free workout does nothing, and the circuit and instructor sheets are placeholder buttons. Users should be able to start a day's workout so that it counts toward their plan, and to open its details, swap it, take the day off, add an extra workout, and change circuits or instructor. A free or extra workout must not count toward the plan. The week's last workout day must not be removable.

Today `PlanTabFragment` draws the ready state through `PlanTabReady`, but almost every callback passed in is an empty lambda. These include `onStart`, `onAddWorkout`, `onSelectCircuit`, `onSelectInstructor`, `onInstructorModelClick`, `onSwap`, `onWorkoutClick` and `onRemove`. `handleExercisesStillDownloading` is also set to an empty block. The SelectCircuit and SelectInstructor sheets are bare `TextButton`s that hand the whole `ready` state back. The day card has no start button at all. The dropdown always offers Remove, and the overflow icon has no content description. The screen renders, but none of it is wired.

I mostly need to connect what already exists rather than invent new behaviour. Starting a workout goes to `viewModel.startWorkout(workout, activity, isPartOfPlan)` with the `BaseActivity`. Adding goes to `addExtraWorkout(day)`, and removing goes to `removeWorkoutFromSchedule(day)`. The sheets are better served by the real `CircuitsBottomSheet` and `InstructorsBottomSheet` than by a callback carrying the whole state. So I narrow `onSelectCircuit` to an `Int` and `onSelectInstructor` to an `Instructor`, and forward them to `updateCircuit` and `updateInstructor`. The sheets need current values, which I take from `ready.defaultWorkoutState.workoutSettings`. Circuits and instructor are shared across the tab, so the default workout's settings are the right source. The instructors sheet's secondary action hides the sheet and opens `ComposeNavigationActivity.newInstructorsIntent`. Choices flow back through the view model's flows, so `onSheetDismissed` can stay empty. Swap opens the all-workouts route with favourites off, and the instructor-model click opens the instructor gender settings route.

The plan-versus-free distinction is the part that is easy to get wrong. The start button on the card calls `onStart(workoutState, !isFree)`, so only a plan day's workout counts toward the plan. Opening details follows the same rule. For a workout on one of the plan's own days I pass the plan id to `WorkoutBrowsableActivity` with `WORKOUT_DETAILS` and `Referrer.PLAN_CARD`. For an extra workout I pass null, so starting it from details does not count for the plan. Both `Done` and `NotDone` states carry a workout, so a tap opens details either way. I also send `PlanWorkoutTapped` with the plan week number, as the rest of the app tracks plan workout taps. For the exercise download case I delegate to `BaseActivity.handleExercisesStillDownloading()` instead of duplicating that dialog.

Edge cases follow. The activity may not be a `BaseActivity`, so I use safe casts and start nothing in that case. Remove is shown only when `workoutSettings.canBeRemoved` is true, so the last workout day of the week cannot be taken off. The overflow icon gets `R.string.more_options` as its description so the menu is reachable by accessibility tools and by tests.

Other code has to change with this. `SevenPrimaryButton` defaults `enabled` to false, and the workout button is probably built on it, so the new start button would render disabled. I flip that default to true and correct its doc comment. Taking a day off has to persist for the current week only. `CurrentPlanManager` should stamp `overriddenAt` with an ASCII `yyyy-MM-dd` date whenever it sets a day's override. When the weekly pattern changes, a day should keep this week's override only if its plan setting is unchanged, and otherwise take the new setting. Today `overriddenWorkoutDays` is left untouched.

The tests should pin three things. Starting a day's card workout goes to the session as part of the plan. Opening a plan day's details carries the plan id, while an extra workout's details carry none. Removing a day turns it into a rest day for this week. A check that Remove is missing on the last remaining workout day would also be worth adding.